Startup logging setup needs to follow the logging facade's current vocabulary. Today it still uses the old operations for stopping propagation to parent loggers and for attaching console and file output. Behaviour must stay the same, so the app logs exactly as before.

Right now configureLogging takes the "com.garvivel" logger and stops it from passing records up with LoggerFacade.setAdditive. It then attaches console output with configureConsole. The console level comes from the garvivel.log.console property, and the default is INFO in user mode and OFF otherwise. File output goes through configureFile, but only when garvivel.log.file is set and garvivel.log.file.level does not resolve to OFF. The facade's operations probably now read as setUseParentHandlers, enableConsole and enableFile, so this class has to move to those names with the same arguments.

I could keep the old names in the facade as thin aliases. I'd rather switch the callers than carry two names for the same operation. Other code may still call the old names, and that needs a look. A test should pin down three things after configureLogging: the root logger no longer passes records to its parents, the console level follows the property and the user-mode default, and no file output exists when the file property is absent or its level is OFF.